In the search results list, actionable cells are broken in two ways. A cell with no image disappears completely instead of showing its text and actions without the image. Scrolling also makes selection highlighting misbehave, with recycled rows reacting to items they no longer show. Each actionable row should always be visible, hide only its image when there is none, and follow selection for its current item only.

Right now `bind` starts by setting the root `FrameLayout` (`binding.a`) to GONE and then sets that same root to VISIBLE or GONE depending on `searchActionableCell.image`. That ties the whole row's visibility to the image, so cells without an image vanish. The image branch should toggle the `TransitImageView` (`binding.e`) instead, and the root should simply be made VISIBLE at the top of `bind`. Also, at the end of every `bind` the code calls `selectedItem.e(owner, SelectionObserver(searchActionableCell, binding))`. Each rebind of a recycled holder adds one more observer, and none of them is ever removed. So old observers keep firing with stale cells against the shared binding, and they pile up.

I could remove the previous observer on each bind. A simpler fix is to register one observer in `init` and have it read a mutable `boundCell` field. `bind` then only updates `boundCell`. The observer builds a `SelectionObserver` for the current cell and forwards the value. While `boundCell` is still null before the first bind, it does nothing. A test should bind one holder to two cells in turn, change `selectedItem`, and check that only the second cell's selection logic runs. It should also check that a cell with a null image keeps the root visible and hides only the image view.